Some view bindings look up child views through a ViewFinder helper called `f`, while others call it `find`. Neither name says what the helper does. We want a single, descriptive name for this lookup used by every binding, so the code reads consistently and is easy to search.

In DeviceSetBinding, the bind step looks up `device_fun_list`, `toolbar` and the reslib `toolbar_back_ev` through `ViewFinder.f`. It reassigns `id` before each lookup, so a failure reports the first view that is missing. HealthHistoryBinding does the same kind of lookup through `ViewFinder.find`. The name `f` is unclear, and having two spellings makes call sites harder to find. I'll move every call to `findChildViewById`, which says what it does: it searches the root for a child with the given id.

I'd rather rename than add an alias beside the old names. An alias would keep the inconsistency alive. Each lookup should behave exactly as before: same id order, same null checks, same error path. That includes the id from the other R class, which is still searched under the same root. ViewFinder itself probably needs its method renamed, and any remaining binding still using `f` or `find` needs a look. A test should bind a complete layout successfully, and check that a layout missing `toolbar_back_ev` still fails naming that id.